When neither the server nor the disk cache can supply city data, asking for the supported cities or the supported city names crashes with a NullPointerException. Both lookups should instead return empty results, so callers keep working when data is unavailable.

Today getSupportedCities and getSupportedCityNames both call getData(context) and loop straight over the result. The existing comments already admit that getData may return null when the server and the disk both fail, and in that case the for-each loop throws. I could add a null check in each method, but the holder probably already offers a getDataNonNull variant that yields an empty list. Using it keeps the loops as they are and puts the null handling in one place instead of repeating it. I still need to check that getDataNonNull really returns an empty list rather than something else.

With an empty list, getSupportedCities returns an empty list of CityItem and getSupportedCityNames returns an empty set. The comments need rewriting to describe the empty-result behaviour. A null getChild() inside a response is a separate matter and stays as it is. A test should force getData to return null and check that both methods return empty collections without throwing. It should also check that normal data gives the same results as before, including the removal of duplicate names.